The cache-lock aspect misbehaves in three ways. When the lock key is busy or the lock bean is missing, the annotated method quietly returns null, so callers cannot tell "skipped" apart from a real null result. With a JedisPool and unLockModel 2, the borrowed Jedis goes back to the pool before the transaction listener unlocks with it. And in model 2, a method that throws leaves the lock held until it expires. I want pre-target failures to reach the caller, pooled connections to stay borrowed until the listener has finished, and locks released when the method throws. Tests should cover all of this.

Today RedisLockAspect wraps the whole advice in a try. It already rethrows TargetMthException, but any other Exception is only logged, and the advice falls through to return null without running the target. That covers the lock not being acquired and a lock bean that cannot be found. The finally block unlocks only when unLockModel is 1. It then closes the lockObject whenever it is a Jedis. For a JedisPool, that Jedis was borrowed through getResource at the start of the advice.

Model 2 therefore breaks in two places. First, the aspect publishes a TransactionEventBean carrying the Jedis, then closes that Jedis in finally. The listener later runs after the transaction and unlocks through a connection that is already back in the pool and may be in use elsewhere. Second, if the target throws, nothing is published, and the finally block does not unlock in model 2. The key then stays set until its TTL runs out.

My fix is a published flag that is set right after publishEvent returns. The finally block will unlock when the lock was acquired and no event went out, in model 1 or model 2. It will close the Jedis only when nothing was published. Once an event has gone out, the TransactionEventListener owns the connection: after it unlocks, it closes the lockObject if that is a Jedis. I considered always closing in finally and having the listener borrow a fresh Jedis from the pool. But the event carries the lock object itself, and the listener should unlock with exactly what the aspect locked with. For the generic catch, I will rethrow instead of returning null, and update the class comment to match.

Now the edge cases. Outside a transaction, the listener's fallback runs synchronously inside publishEvent. The unlock and close therefore happen before published is set, and finally correctly does nothing more. If publishEvent itself throws, published stays false, so finally unlocks and returns the connection. Rethrowing changes the contract for every annotated method. Callers that relied on getting null now see an exception, and the busy-key case probably comes back wrapped, since the lock-failure message sits on the cause. I should check whether other call sites assume null.

The tests change too. The null assertions become assertions on the thrown exception: for a busy key, the cause's message is "注解获得分布式锁失败"; for a missing bean, a NoSuchBeanDefinitionException. A small failure helper that takes a Callable keeps this tidy. inTransaction needs to take a Callable and declare Exception, because the annotated methods throw checked exceptions. LockTestConfig needs a JedisPool model-2 method. While I'm here, getLockMth2's Lua script passes a millisecond value to expire. I will switch it to pexpire and make its test pass 10000 while still expecting a TTL of at most 10 seconds.

The model-2 test should call the JedisPool method inside a transaction. It should check that the key is held and that the pool reports one active connection there. After the transaction ends, the pool should report zero active connections and the key should be gone. A second test makes the body throw, for both the StringRedisTemplate method and the JedisPool model-2 method. It should assert that the original exception comes back as the cause, that the key is released, and that no pool connection is left active.